The user profile edit screen no longer matches the shared helper APIs the rest of the app now uses. These are the session/cart helper, the request-header builder, the image helpers, and the local user database accessors. Other screens such as search, coach and player info already call the current names, so this screen breaks the build. It needs to be brought in line so that it compiles again and behaves as before. Loading the profile, binding social accounts, updating gender and region, and logging out must all keep working. Logout in particular must still clear the stored user, the related login data and the shopping cart.

Right now the edit screen does several things through helper names the rest of the project is dropping. In onResume it loads the user with LotteryDbDao.getUser and sends the person back to LoginActivity if there is no username. It builds the avatar controller with CommonUtils.getImageController. When the album returns, it resolves the picked image with CommonUtils.getImageUri(context, data). Every network call (the update request, social_bind and logout) gets its headers from CommonUtils.getHeaders. After a QQ, Weibo or WeChat bind it persists the user with LotteryDbDao.saveUser. On logout it calls clearUser, clearLoginInfo and SessionManager.getInstance().clearSession.

The need comes from the utility layer being renamed across the app. The sibling activities show the target names. SearchShopActivity now registers a ShoppingCarUtil.ShoppingcarCountListener through addCountListener and removeCountListener. The request code elsewhere uses CommonUtils.getRequestHeaders. The String form of getImageUri becomes CommonUtils.toUri in CoachInfoActivity and PlayerInfoActivity. That split matters here: the Intent-based overload this screen uses has a separate name, getUriFromIntent, so I cannot map both forms to one name. The mapping for this file follows. SessionManager becomes ShoppingCarUtil and clearSession becomes clearCart. getHeaders becomes getRequestHeaders. getImageController becomes buildImageController. getUser becomes getCachedUser. saveUser becomes updateUser. clearUser and clearLoginInfo become deleteUser and deleteRelationships. The SessionManager import also has to turn into the ShoppingCarUtil import.

I am doing a straight call-site rename rather than keeping old names as deprecated aliases in CommonUtils or LotteryDbDao. Aliases would leave two spellings for the same operation, and the other activities are already being moved. This screen has no reason to be the exception. I am not touching control flow, request URLs, parameters or the order of the logout steps.

The risk sits in the places where the new name might not mean exactly the old thing, and I still need to look at each one. First, getCachedUser has to return the persisted user just after login. If it only reads an in-memory copy that may be empty after process death, onResume would wrongly bounce a logged-in user to the login screen. Second, updateUser has to persist the socials on the user. saveUser may have inserted or replaced a row, while updateUser could only touch an existing one. In the bind flows the user was loaded in onResume, so a row should probably exist, but I want to confirm it. Third, deleteRelationships must clear at least what clearLoginInfo cleared. Fourth, clearCart has to cover what clearSession did. If clearSession also reset other session state or notified the cart count listeners, that has to stay true. Otherwise the floating cart badge on other screens could show a stale count after logout.

Beyond this file, every remaining caller of the old names has to move at the same time, or the build stays broken. That includes places that register cart count listeners and implement onCountChange in place of onCartCountChanged. The login check changes as well, from CommonUtils.isLoggedIn to isLogin. A search for the old identifiers across the project should come back empty once everything is done.

For tests, I want to pin down four behaviours. Logout from this screen should leave no stored user and no relationship data, with the cart count at zero and any registered count listener told so. A social bind should store the returned socials so that a fresh getCachedUser sees them. The update and bind requests should carry the same headers as before. Finally, picking an image from the album should still resolve to a usable Uri and file path, both for gallery intents and for document-provider intents.